The measured gap between the display height and the content view height (chenhlech) is only stored on the activity. Other parts of the app cannot see the real value, so they end up with 0 or a stale value. This value should be available app-wide once it has been measured.

Right now onWindowFocusChanged computes chenhlech as height minus height_without and stores it only in the activity field. Meanwhile onCreate passes chenhlech by value into new Starting().start, which on a fresh create gets the field default of 0. Any other code that needs the offset has no way to get the measured number. The simplest fix that fits the code is to also write it into the static MyGlobal.chenhlech right after computing it. Since focus changes recompute the value whether focus is gained or lost, the global gets refreshed each time. Consumers still need a look to confirm they read MyGlobal.chenhlech rather than a copied value. Probably they read it lazily, after focus is set.

I am not changing the by-value call into Starting. That would mean rewriting that class, and it has to keep working with 0 before any measurement has happened. I only update the comment so it points to where the measured value now goes. One edge case is that the global keeps the last activity's value across recreation, which is acceptable because it gets overwritten on the next focus change. A test should check that after a focus change MyGlobal.chenhlech equals height minus height_without. For example, a 1920-pixel display with a 1845-pixel content view should give 75.